The preset list cell renderer builds its labels and layout with bare integers: font styles written as 1 and 2, vertical alignment written as 1, and GroupLayout sizes written as -1 and 32767. Anyone reading or maintaining the panel has to remember what each number means in Swing. The neighbouring preset selection dialog has the same habit. The aim is for this code to say what it means, using the named Swing/AWT constants, so that it reads correctly at a glance. The rendered appearance and layout must stay exactly as they are now.

Right now PresetListCellPanel sets jLabel1's font with new Font("Tahoma", 1, 11) and jLabel2's with style 2. It calls setVerticalAlignment(1) and setVerticalTextPosition(1) on jLabel2. In the GroupLayout it passes -1 as the minimum size and 32767 as the maximum for jLabel2, and 32767 as the maximum for the stretching gap after jLabel1. The comment above the labels already says "bold", "italic" and "top-aligned". So the intent is documented, but the code does not show it. The cause is only readability: the values work, but they are magic numbers.

I'm replacing each one with the named constant that has the identical value. Style 1 becomes Font.BOLD and 2 becomes Font.ITALIC. Vertical alignment 1 becomes SwingConstants.TOP, which needs a new import. The -1 size becomes GroupLayout.DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. Each constant evaluates to the number it replaces, so behaviour cannot change. That is also why I'm not taking the opposite route of deleting the explanatory comments and leaving the numbers in place. The preferred sizes of 370 and 38, and the 10, 5 and 2 pixel gaps, are real layout choices rather than encoded meanings, so they stay literal.

SelectPresetDialog gets the same cleanup so the two classes stay consistent. The input map condition 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and key code 27 becomes KeyEvent.VK_ESCAPE. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, and the -2, -1 and 32767 layout arguments become GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. The linkSize(0, ...) call in that dialog probably deserves the same treatment and still needs a look. Because nothing should change at runtime, the check that matters is equivalence. A simple test can build the panel and assert that jLabel1's font is bold and jLabel2's is italic, that jLabel2's vertical alignment is TOP, and that the preferred size is unchanged.